In the teaching feedback screen, a network failure while loading or while submitting feedback is silently ignored. The user gets no message. After a failed submit, the submit controls may never come back, so the user cannot retry. Users should be told when loading or submitting fails, and should be able to submit again.

Both network callbacks in TeachingFeedbackFragment have empty onError bodies. When the load request fails, nothing happens. When the submit request fails, nothing happens either. The submit flow probably hides mSate_image and the tv_tijiao view before sending, so a failure strands the user with no way to resend. The fix belongs in those two onError handlers. In each, I show a short Toast: "加载失败，请检查网络" for the load and "提交失败，请检查网络" for the submit. For the submit failure I also set mSate_image and the tv_tijiao view back to VISIBLE so the user can try again.

These callbacks can arrive after the fragment has detached, so getActivity() may be null. I guard every use of it, including the findViewById on the activity for tv_tijiao. I would rather restore the exact views that the submit path hides than add a separate retry control. That part still needs a look to confirm those are the views the submit path hides. A test should force each request to fail and check that the toast appears. For the submit case, it should also check that both views are visible again, and that a detached fragment does not crash.